The chooser view and its callers identify which dictionary list to show by bare numbers such as 110, 180, 230 and 240. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift out of sync. The codes should be named in one shared place, and the chooser and its callers should refer to those names.

Right now DemoProCustomerViewChoose switches on dataResource with literal cases. It uses 110 for income source, 180 for relationship, 230 for the period payment method and 240 for note type. Each case sets a title and fills the list from the matching SysDicData initializer. Callers such as DialogAddCustomerLinkPerson pass the same literals to setData. A caller and the switch agree only by coincidence. A typo compiles and falls through to no matching case, which likely leaves the list empty with no title.

SysDicData already builds these lists, so that is where I'll put the constants: DATA_INCOME, DATA_LINK, DATA_PROTECTION_DURING_PERIDO_TO_PAY and DATA_NOTE_TYPE. They must be compile-time int constants to work as case labels, and they must keep the old values so behaviour doesn't change. I'll switch the dialog's calls to DATA_LINK and DATA_INCOME and add the import. Other callers that pass 230 or 240 still need a look. A test should check that each constant still selects the same title and list as its old number did.